In the database helper's onCreate, the local constant that opens a uniqueness clause has a name claiming it means "unique on conflict replace", but it only produces "UNIQUE (". The real conflict action comes from whichever closing constant follows it. For the users table that closing constant is IGNORE. A comment in the code admits the name is misleading. Anyone editing the schema can easily misread which conflict policy a table has. Please rename it so the name matches what the string holds. The generated SQL must stay exactly the same, so no schema migration is needed.

Right now onCreate declares three local strings. One is UNIQUE_ON_CONFLICT_REPLACE with the value "UNIQUE (". The other two are closing pieces, ON_CONFLICT_REPLACE and ON_CONFLICT_IGNORE, each of which closes the parenthesis and adds the conflict clause. Every CREATE TABLE statement that needs a uniqueness constraint puts the opening constant first, then the column list, then one of the closing constants. Most tables close with REPLACE. The users table, which the code notes is also indexed, closes with ON_CONFLICT_IGNORE.

The problem is only in the name. A reader who sees UNIQUE_ON_CONFLICT_REPLACE before user_id would reasonably think users get replaced on conflict, when they are actually ignored. The comment above the declaration already warns, "Despite its name, this constant only opens 'UNIQUE ('". That warning is a sign the name should change. The comment should not have to carry that.

I will rename the constant to UNIQUE. I considered making the opener carry the conflict action, for example by splitting it into separate REPLACE and IGNORE openers. That would duplicate the action in two places and leave room for a mismatch between opener and closer. The closing constants already hold the action, so the opener should hold only the keyword and the parenthesis. I will also shorten the comment to say it opens "UNIQUE (" and that the action comes from the closing constant. The string value does not change.

Every use of the old name has to change along with the declaration. That covers the activity table, both constraints in the comments table (comment_id and comment_uuid), groups, photos, users, the stars-photos table with its two-column key (USER_ID, PHOTO_ID), the groups-users join table, and the groups-info table. The compiler will flag any use I miss, because the old identifier will no longer exist. Since it is a method-local final, nothing outside onCreate can refer to it. I will still search the file for other helper methods, such as upgrade paths, that might declare a similarly named local. If they do, it is worth renaming those as well for consistency.

The only edge case is whether the emitted SQL stays byte-for-byte identical. The value "UNIQUE (" is unchanged, and every concatenation keeps its order, so the statements should be exactly the same. That matters because existing installs compare schema by version and not by text. A rename that changed the SQL would create a mismatch between new and upgraded databases without any version bump. Because the SQL does not change, no version bump or migration is needed.

A useful test would open a fresh database through the helper and read the CREATE statements from sqlite_master. For the tables touched here, it would check that the stored SQL contains "UNIQUE (" followed by the expected columns and the expected conflict clause. In particular, the users table should still say ON CONFLICT IGNORE and the others ON CONFLICT REPLACE. A behavioral check would help too: inserting a duplicate user_id should keep the first row, while inserting a duplicate photo_id should replace it. That pins down the conflict policies that the old name obscured.